The document export endpoints (rate control, supplier code checks and the other selections) take a JSON query from the request and run it as sent, and the tax-year voice summary search does the same. They should run only a document selection query the server itself handed out earlier in the same user session, and refuse anything else with an error.

Today each method in the export connector takes the query string from its parameters. That is `parMercurioCtrl.getQuery()` in the rate control path and a `query` argument in the other three. It checks only that the string is set, then parses it with `new JSONObject(...)` and `ExpQuery.fromJSon`, and runs it. Nothing ties the string to one the server produced. A client can write its own select against any entity and have it executed. The query the client should send comes from `solleciti/enc-doc-pkids-search-query`, which returns `q.toJSon().toString()`. So I can have that endpoint record the exact string in the user session with `put(1, "pag", s, Boolean.TRUE)`. Each consumer then refuses with a SagaException, "Query non emessa dal server", when `session.get(1, "pag", query)` is null. Trying to validate the parsed query's shape would be fragile. An exact-string lookup is simple, and it matches how the string round-trips unchanged through the client.

The check goes right before parsing, after the existing null check where there is one. The rate control path has no null check on the query itself, so what the lookup does with a null key still needs a look. The match is on the exact string, so a re-serialised or reformatted query is refused. `PagRiepTipiVoceAnnoImpostaConnector` parses `getQueryIdDocs()` the same way and needs the same guard. Tests should get the query through the solleciti endpoint and confirm it still works. They should also build an equivalent query by hand and expect a 500 from both `ctrlCodFornitori` and the voice summary grid search.